The native-ad listener for the Wi-Fi analyzer screen no longer compiles against the rest of the project. It imports AdListener and LoadAdError from a package called n5 rather than the Google Mobile Ads SDK. It reaches the ad card through a getter the activity does not seem to offer. It logs analytics through Controller.companion.getInstance(), while the other listeners now go through the shared analytics holder. The listener should build again and keep its current behaviour: on a load failure it hides the ad views and logs an event, and it logs events for impressions and clicks.

Right now the listener extends an AdListener imported from n5 and receives a LoadAdError from the same place. When a load fails it hides the layout it was given, then the activity's getRlAds() container, then getAdCard(). It then logs "wifiAnalyzer_activity_native_fail_load" through Controller.companion.getInstance().logEvent. onAdImpression and onAdClicked log their own events by that same route. Each log call sits in a try/catch that prints the stack trace.

Other classes are being moved onto a single naming scheme. RatingFlowClickListener, ClickHandler, SwitchClickListener and DialogClickHandler now log through Controller.analyticsHolder.getAnalytics().logEvent. AdActionHandler, which handles this same Wi-Fi analyzer native ad, now uses com.google.android.gms.ads.nativead.NativeAd directly. That makes this listener an odd one out. The n5 types should become com.google.android.gms.ads.AdListener and LoadAdError, and the analytics calls should follow the holder pattern. I will not add another static accessor on Controller, because the other call sites show analyticsHolder is the route being kept.

For the card, I will call getAdsCardView() on ActivityWifiAnalyzer. I still need to confirm that getter exists and returns the card view. I also need to check that getRlAds() and getMyAdTemplate() are unchanged. Everything else stays as it is: the order in which views are hidden, the event names, the "hjhfgdfddf" log tag, and the try/catch blocks. A test should check three things. On onAdFailedToLoad, all three views become GONE and the fail_load event is logged once. Impressions and clicks each log exactly their own event name. A failure inside the analytics call does not propagate out of the listener.